The family member list screen can't be read or safely maintained. Its refresh layout field, the scheduler passed to the event subscription, and the calls that finish a refresh or load-more, reset "no more data", register the refresh listener and add the group header decoration all go through short, unclear type and method names. Nobody can tell what each call does without digging. The screen should use the smart-refresh, RecyclerView and RxJava types and methods under their real names, as the trend and music screens are being moved to. Paging, refresh and event handling must behave exactly as before.

Today the fragment holds its pull-to-refresh widget as a field of type j_2 and imports b_2 to pick the thread that events are observed on. The event subscription is chained as .a(b_2.a()).a(event -> ...). On the refresh widget, a(listener) registers the refresh listener, a() ends a refresh, b() ends a load-more, and a(boolean) toggles the "no more data" state. mRecyclerView.a(headerDecoration) attaches the group header. The paging logic is sound. The problem is that every one of these calls has to be worked out from context, so any change to paging here risks calling the wrong one.

The mapping comes from how each call is used and from the neighbouring screens getting the same treatment. The field becomes RefreshLayout. The scheduler is AndroidSchedulers.mainThread() through observeOn, and the terminal call is subscribe. For the refresh widget, a(listener) becomes setOnMultiPurposeListener, a() becomes finishRefresh, b() becomes finishLoadMore, and a(boolean) becomes setNoMoreData. The decoration call becomes addItemDecoration. These pairings match how the music recommend fragment uses the same widget: after a successful refresh it calls finishRefresh and setNoMoreData(false), and after a load-more it calls finishLoadMore. I am keeping to a straight rename rather than restructuring the paging, so the behaviour can be checked line against line.

Some unclear calls stay where they are. The fragment still adds to its disposables with b(...), and the repository observables are still subscribed with .a(...). The trend activity and music fragment switch to add and subscribe, but I would rather confirm what type disposables has in this base fragment before changing it. The comment near the first-page check still talks about "a(true)", and I should probably reword it to name setNoMoreData. I also need to check that FamilyMemberListRefreshListener implements the multi-purpose listener interface that setOnMultiPurposeListener expects. The music fragment's listener is registered the same way, which suggests it does, but it needs a look.

The edge cases are the paging boundaries, which must not move. On the first page, when the member list size equals totalCount, no-more-data is set to true. On later pages it is set once the adapter's data size is greater than or equal to totalCount. On a load-more error the code shows the error, increments pageIndex and finishes the load-more. The event handler should still react only when the event type is "EVENT_TYPE_FAMILY_MEMBER_EDIT", the command's page matches memberTab and the command equals 1. Observing on the main thread matters because the handler touches views.

A test should pin down the following. After a first page loads, the refresh is finished and no-more-data is reset to false. If that page already holds the whole total, no-more-data becomes true. A next page that reaches the total sets no-more-data and finishes the load-more. A failed next page still finishes the load-more, so the spinner does not hang. The header decoration is attached exactly once before the adapter is set. An edit event for another tab is ignored.